Several local variables across the app have misleading or non-standard names. In the home popup adapter, a variable holding a complete watch avatar URL is named as if it were only a prefix. Rename such locals to match what they hold and follow Java conventions, without changing behaviour.

In HomePopAdapter's getView path, the result of AvatarUrlUtil.getWatchAvatarUrl(watch.getWatchId()) is stored in imgUrlPrefix and passed straight to PicassoUtils.showImage. Nothing is appended to it, so it is used as the full URL, and "prefix" misleads anyone reading the code. I'm renaming it to avatarUrl. It is a local used only on the next line, so the rename changes nothing else. The same cleanup applies elsewhere: mRes and mCalen in CalendarTitleView use the m-prefix meant for fields, getWeek reads like a method, MobileId is capitalised, and fWproto is unclear.

I am renaming only and leaving every expression and branch as it is. Renaming the mCalerdar field is outside this scope because it is a field and other code may reference it. No new test is needed. The existing behaviour, such as the avatar loading into holder.mImage, should stay exactly the same, and a compile plus a quick run of the popup is enough.